The home VIP dialog crashes as soon as it opens: setting up its view always throws a NullPointerException. Instead, it should show the splash VIP offer page inside its pager and offer a working close button, so users can see the offer or dismiss it.

Right now SplashBannerDialog.initViews touches binding and then throws a NullPointerException unconditionally, so the dialog can never be shown. The dialog's layout, DialogHomeVipBinding, has a viewModel variable, an onClickClose handler and a vpVip pager. Nothing is wired up, and the pager has no adapter. I bind the VipViewModel, set onClickClose to dismiss the dialog, and give vpVip a SplashVipBannerAdapter built on this dialog, so its pages live in the dialog's child fragment manager.

This has to land together with the adapter and the fragment. The adapter must take a Fragment, report one item and create a SplashVipFragment. The fragment's own setup and its order and VIP-state callbacks must also stop throwing. Passing the dialog, rather than an activity, matters: it makes parentFragment inside SplashVipFragment the dialog, which the fragment's close override relies on to dismiss it. A test should open the dialog and check that the pager shows the offer page. It should also check that the close button dismisses the dialog, and that becoming VIP closes the dialog too.